In LoadCitiesTask.onPostExecute, the server result variable is named localServerResult. The name tells the reader nothing, and the same kind of vague local name appears in the sibling address and view code. The variable should have a plain, descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Right now onPostExecute casts its Object argument to ServerResult and stores it in localServerResult. It then checks that the result is non-null and that ret is 0. If so, it casts obj to List<AddrCity> inside a try, and when the list is non-null it hands it on to setCities. The "local" prefix tells the reader nothing. I'm renaming the variable to serverResult, which SaveAddrTask already uses. That way the city, county and save tasks read the same way. It is a pure rename: the null check, the ret == 0 test, the unchecked cast and the try block all stay as they are.

I'm doing the same tidy-up nearby. In LoadCountiesTask, localServerResult also becomes serverResult. In SaveAddrTask, localObject becomes address and localIntent becomes intent. In WebViewActivity, localView becomes titleBar. In OrderDetailFragment, the misnamed cityView becomes rootView. No behaviour changes, so there is no new test to write. The main check is that the project still compiles and that every use of the old names was updated.